When creating a note fails on the server, the app still returns the note as if it were saved. The local-only row stays behind, unsynced. Failed content updates are also silently ignored. Users need to see these failures, and the app shouldn't keep notes the server never accepted.

Today `createNote` stores a row under a random local id and calls the API. On any exception it returns `entity.toNote()`, so the caller cannot tell the note never reached the server. The orphaned local row stays in `noteDao` with an id the server does not know. `updateNoteContent` writes the local row and then wraps `notesApi.updateNote` in a try that swallows everything. As a result, local and remote drift apart with no signal to the caller.

I'll follow the approach the shopping repository is taking for lists and items. On a create failure I'll delete the local row by `localId` and rethrow. For updates I'll drop the swallowing try so the error reaches the caller. I need to check that `noteDao` has a `deleteById`, and that callers of both methods now handle exceptions instead of assuming success. A test should check two things. First, a throwing API on create propagates the error and leaves no row for the local id. Second, a throwing update propagates its error.